On the leaderboard screen, the layout of each rank row exposes its height only through an unclear accessor named `e()`. This is used both to place the player's row and to clamp scrolling. The code is hard to read and easy to break. It should use a clearly named height accessor, and the scroll limits and player row position must stay exactly as they are.

In LeaderboardScreen, getPlayerRowY takes the row at lastRow's posY plus half of slotLayout.e() when lastRow is below 5. Otherwise it returns 85% of GameManager.screenHeight. The downward-scroll clamp in the scroll handler does the same: when scrollVelocity is negative, it adds lastSlot.getY() to half of slotLayout.e() and the velocity. If that total falls under getPlayerRowY(), it adds back the overshoot, so the bottom of the last row never passes above the player row. The name e() says nothing about what it returns. Here it is clearly used as the row layout's height.

I am switching these three uses to slotLayout.getHeight(). That assumes the layout type has a getHeight() that returns the same value as e(), so I still need to check that class. The new focus and hit-box types elsewhere use getHeight() as their height accessor too, so the naming is consistent across the codebase. I am keeping the arithmetic unchanged, including the half-height offsets and the lastRow < 5 branch. A test should pin down that getPlayerRowY and the clamp give the same values as before for a row above and below the cutoff.